In the settings test, the treatment type "Fillings" is written to the database only after the invoice PDF has been generated. The invoice step therefore runs against different data than the report step. Both PDFs in this part of the test should see the same saved treatment types, so the scenario stays consistent and checks what a real user would get.

Right now the test saves the clinic settings and opens the invoice dialog. It confirms the dialog and checks that PdfAnyListActivity.pendingHtml contains "Smile Clinic<br>". Only then does it build an ImageSync with uuid "tt1" and name "Fillings" and push it into the "treatment_types" child through DatabaseRefs. After that it triggers the report and checks the CHF amount. Because of this ordering, the invoice is generated while the treatment type is missing. Invoice content that depends on treatment types probably resolves to nothing or a fallback, so the invoice path is not tested against realistic data.

I'll move the seeding of the treatment type so it runs before card.onOptionsItemSelected for action_pdf_invoice. The assertions stay as they are. That is the smallest fix, and I prefer it to seeding the type twice or splitting the test. The report step still sees the same record, so its CHF assertion should be unaffected. The invoice assertion on the clinic name keeps pinning that the saved name appears, now with full data in place.